The select-time dialog setup calls the dialog library through single-letter members like v, u, q, t, x and w. Nobody can tell which is width, height, gravity, layout or animation. I want it to read as plainly named dialog properties, matching the other dialog configurers.

Right now SelectTimeDialogConfig.invoke configures its CommonBindDialog through opaque members. It calls v(1f) and u(0.42f), sets q to 0f, calls t(Gravity.BOTTOM), sets x to the layout id, calls w(R.style.bottom_menu_animation), and assigns a binding lambda to w. Overloaded names like w, once a function and once a property, make this easy to misread. The dialog library now exposes descriptive properties instead. Going by the sibling configurers, these are widthRatio, heightRatio, cornerRadius, windowGravity, layoutId, animRes and bindAction. So I'm switching every call here to plain property assignments rather than keeping the old setter-style calls.

The values must stay identical: full width, 0.42 height, no corner radius, bottom gravity, the same layout and bottom_menu_animation style. The binding lambda that sets the lifecycle owner and view model stays as it is. I should check that each old letter maps to the property I think it does. A compile, plus opening this dialog to confirm it still slides up from the bottom at the same size, covers it.